Icon processing in the shadow generator is slow when many icons are handled, most noticeably in the test suite. Its per-pixel scans should run faster while still finding exactly the same visible bounds and the same shape-match result as they do today.

The shadow generator scans every pixel of an icon twice. One pass finds the first and last visible column in each row. The other compares the icon's pixels with a shape mask and counts how many disagree, then checks that count against SHAPE_TOLERANCE times width times height. Both passes decide visibility by calling Color.alpha on each pixel and comparing the result to MIN_VISIBLE_ALPHA. That is a framework call in the innermost loop. Under the test runtime, framework classes probably carry extra per-call overhead, so the call likely costs far more than the work it does. The colour-bucketing assertion helper has the same kind of cost from reading one pixel at a time, and it needs the same treatment.

I will read the alpha directly with an unsigned shift, pixel >>> 24. This gives the same 0–255 value that Color.alpha returns. The unsigned shift matters: a signed >> would turn an alpha of 128 or more into a negative number, and opaque pixels would then count as invisible. The comparisons against MIN_VISIBLE_ALPHA and the tolerance stay exactly as they are, so behaviour should not change. To pin that down, the existing bounds and shape tests should keep passing. A test should also include a fully opaque pixel (alpha 0xFF) and check that it still counts as visible.